The kind 1 path of TrackerLoadAction builds a TrackerViewModel from the GoogleMap, loader, client string, tracker and context. That class is being replaced by a map-properties node. The action and its doc comment should build the replacement so the map setup keeps working.

TrackerLoadAction picks its behaviour from kind. Kind 0 hides the view and starts a background load. Every other kind falls through to the final return, which casts scope to GoogleMap and client to String and passes them, with loader, tracker and context, to the TrackerViewModel constructor. That type is probably being renamed or replaced elsewhere in the project, so the import, the class doc comment and the constructor call here all have to point at MapPropertiesNode instead. I'm keeping the same five arguments in the same order. I still need to check that MapPropertiesNode has a constructor with exactly that signature, and that whatever calls this action expects the new return type.

The fall-through stays as it is. Any kind other than 0 still takes the kind 1 layout, so an unexpected kind would hit the same cast risk as before. A test should build a kind 1 action with a GoogleMap scope and a String client, and assert that it returns a MapPropertiesNode carrying those values.